In the bill notice list, rows whose extra JSON is malformed, or whose extra has an empty content, can show stale text left over from a previously bound message. Scrolling can then show the wrong title, content or time on a notice. Every row should show only its own message's data, with sensible defaults when the extra data is missing or bad.

Right now the bind code for a system message sets tv_top_time up front and then parses the extra JSON with Gson. If parsing throws, the catch leaves every other view untouched. If systemExtraBean.content is empty, the setText is skipped. Because BaseQuickAdapter recycles view holders, those untouched views keep whatever text they had from the last row bound to them. The cause is that not every view gets written on every path.

I'll set a baseline before the try. tv_title gets systemMessage.getContent(), tv_content and tv_time are set to an empty string, and view_line and tv_detail are made visible. The parsed values then override that baseline. I'll also add an else branch that clears tv_content when content is empty. I prefer a full baseline over patching the catch block alone, because it covers both the throw and the null-bean case.

The title and time handling below the content check still needs a look for the same skip pattern. A test should bind a fully populated message to a holder, then bind one with malformed extra, and check that no old text remains.